Many calls in the battle screens use names that do not say what they do. A land's unit list comes from a method called isAlive. The back target opens the army menu through getMapScreen. Widget spacing, sizing and listener methods have names that blur outer spacing with inner padding. This makes screens like the target selector hard to read and easy to get wrong. I want every caller, including the target selection screen, to use names that match the real behaviour. Layout, navigation and unit handling must stay exactly as they are today.

The target selection screen builds its widgets in the constructor. It then fills targetIds in enter(), outlines the attacker's land in the draw code, handles taps, and decides where to go next in its update step. All of that reads through two APIs whose names fit poorly. On the widget side, spacing is set with setInsets, sizing with setHorizontalAlign, setVerticalAlign and pack, and colours with setBackgroundColors and setBorderColors. Interactivity uses setClickable, the corner style uses setFlags, children are attached with add, and listeners with setTouchListener. On the game side, getSelectedLand, getCurrentPlayer, setTarget, getMapScreen, getBattleScreen, getAttackers and setScreen hide what is really happening. The worst case is site.isAlive(), which returns an ArrayList of BattleUnit, not a boolean.

The cause is naming, not logic. For example, getMapScreen hands back the army menu, so a reader of the back branch would misjudge where the player ends up. getBattleScreen likewise returns the campaign intro screen. The fix is to rename across the project so that each name states its job. The land index becomes getAttackerLandIndex, the player becomes getPlayerIndex, and tap selection becomes setCurrentLandIndex. State transitions become changeState. The site's list becomes getUnits, and the receiving list becomes getNeutralUnits. Screens get their real names, such as getArmyMenu and getCampaignIntroScreen. The tap feedback call becomes sound.vibrate(), which says what the call does.

I could add better-named wrappers and leave the old names in place, or deprecate the old ones gradually. That would leave two spellings for the same call and keep the confusing names available to new code. The old and new widget names also partly collide, so a single clean rename is clearer than aliases.

The delicate part is spacing. The old setInsets becomes setMargin, and the old setMargin becomes setPadding. If I renamed naively in the wrong order, every old setInsets call would silently turn into a padding call carrying margin values. Other screens use both names, so I must rename setMargin to setPadding everywhere before renaming setInsets to setMargin, or do both in one mapping pass. In this screen only setInsets appears, so each of those calls becomes setMargin with the same four values. The other renames in the constructor carry over the same arguments: setFlags becomes setCorner, the alignment setters become setLayoutMode and setHeightMode, and pack becomes setDefaultHeights. Whether addTouchListener keeps one listener or several still needs a look in the widget base class. These widgets register only once each, so the outcome is the same here either way.

The same rename has to reach every other caller. That includes the achievement screen, the hero menu, the end turn screen, the widget classes themselves, the game thread and Land. Anything left behind will not compile, which at least makes misses visible. In the update step the order stays as it is. The unit list is copied into the game's list before the site's list is cleared, and the back request still takes priority over an attack.

A test should pin down that nothing behaves differently. Constructing the screen should give each widget the same spacing values as before. In enter(), lands whose battle turn equals the player index are still skipped, and unused slots stay at -1. Tapping a valid target records that land index and marks targetSelected. The back path opens the same army menu. The attack path leaves the site's unit list empty and moves its units into the game's neutral unit list before the campaign intro screen is entered.